The event-pool view in the configuration tree generator carries redundant casts: a doubled cast to char[] on the pool and a char cast on an element that is already a char. The same kind of clutter appears elsewhere, such as a byte[] cast on a cloned array. These make the code harder to read. They should go, with the displayed tree left exactly as it is today.

In FxConfigurationTreeGenerator, the event pool is read with node.getEventPool() and cast to char[] twice in a row. Then each slot is wrapped in a (char) cast before Integer.toString. The element is already a char, so that inner cast does nothing. Integer.toString takes an int, and the char is widened to its numeric code either way, so events still show as numbers and not as characters. The doubled array cast is just noise. I'm keeping one char[] cast, because the comment says the pool is a char array whenever the kind is not the bit-field form, and getEventPool probably returns a general type.

Dropping the casts changes no behaviour. The Math.min clamp stays, so a count of 40 still shows 32 events. In ConfigurationCmd the same cleanup applies: clone() on a byte[] already returns byte[], so that cast can go too. A test should check that a char pool with a count larger than its length shows the clamped number of items, each labelled "Event = " followed by the slot's numeric value.